getTotalMemory in SystemInfoUtils opens /proc/meminfo and never closes the reader, so every call leaks a file descriptor. Calls that are repeated or frequent could use up descriptors. The reader should always be closed, while the method keeps returning the same values as today.

Right now getTotalMemory builds a BufferedReader over an InputStreamReader over a FileInputStream, reads the first line, and throws the reader away. It parses the number between ':' (58) and 'k' (107) and multiplies it by 1024. The comment even admits the reader is never closed. When an exception is thrown, for example a bad parse or a null line, nothing gets closed either. So the stream stays open until finalization, if it is ever closed at all.

I'll move the reader into a try-with-resources header. That closes it on success and on every failure path, without a finally block or an extra null check. Closing the outer BufferedReader closes the wrapped streams. The existing catch (Exception e) still handles open and parse failures, and also any exception from close. So the fail-and-return-0 behaviour should hold, and I'll drop the outdated part of the comment. A test should check that a normal meminfo line gives kB × 1024, and that a malformed line still returns 0.